The custom password box misbehaves in three ways. Created in code without an attribute set, it skips its styleable defaults, so length, box width and the rest stay unset instead of using their documented defaults. While a newly typed character is briefly shown, every redraw schedules another one-second reset and tells the listener again that the done button can be clicked. After a deletion, later redraws can still treat the text as freshly changed. The box should behave the same however it is created: one reset and one callback per edit, and deletions settling cleanly.

In initAttributes the whole styleable read is wrapped in a check that attrs is not null, so a view built only from a Context never assigns passwordLength, boxWidth and the other fields. Those defaults (four digits, a 50dp box) exist only as the fallback values passed to typedArray.getInt and getDimensionPixelSize. obtainStyledAttributes accepts a null AttributeSet and simply returns those fallbacks, so I drop the guard and keep the block. I update the comment to say the defaults cover any attribute that is not set.

In onDraw, while textChanged is true, the branch that shows the last typed character runs on every draw. Each pass calls postDelayed(resetChangedFlag, 1000) and, once pwd.length() equals passwordLength, calls listener.onDoneBtnCanClick(true). Any extra invalidate within that second therefore stacks up timers and repeats the callback. I add a resetPending field: the first draw after a change sets it and posts the timer, and later draws skip both the post and the callback. The place that sets textChanged = true clears resetPending, so each new edit gets one fresh timer. I have not traced resetChangedFlag. It probably clears textChanged and redraws, and I need to confirm it does not rely on being called more than once. The deleting branch clears deleting but leaves textChanged set. I clear that as well, so a later redraw does not show the last character again.

Tests should build the view with only a Context and check that passwordLength defaults to 4. Typing a full password and forcing several invalidates within the second should give exactly one onDoneBtnCanClick(true) and one reset. Typing again should schedule a new reset, and a redraw after a delete should not bring back the plain-text digit.